The recomposition lambdas for the CalnoLor fragment, CalnoLorHeaderContent2 among them, store their navigation controller as x6.n0_2. They get their changed-flags value from androidx.compose.runtime.h2_2.a. Neither name says what it is, so the code is hard to read and hard to check against the Compose and Navigation APIs. These classes should refer to the real Navigation controller and Compose runtime types. Their behaviour should stay as it is.

CalnoLorHeaderContent2 keeps a CalnoLorFragment, a controller in a field named viewModel, and a CancelApplicationScreenRoute. When invoked, it casts the first argument to Composer. It computes a changed value by calling h2_2.a(1), then calls fragment.ItemCard with the controller, the route, the composer and that value. The controller type x6.n0_2 is unclear. The constructor parameter is called navController, and the sibling lambdas pass the same value to other fragment screens, so it is probably a NavHostController. h2_2.a(1) is probably Compose's updateChangedFlags.

I will type the field and the constructor parameter as NavHostController and call RecomposeScopeImplKt.updateChangedFlags(1), with the imports these need. The field name viewModel stays the same to keep the scope narrow. The sibling lambdas need the same edits. ComposeFormContent3 also needs its composer cast changed to Composer. ItemCard and the other fragment methods probably have to accept NavHostController, and I still need to check that. Compiling the module is the main test: every construction site has to pass a NavHostController. A small test could also check that invoke forwards the stored controller and route to ItemCard unchanged.